The diary's header component takes an owner of an unclear type `o` and binds to a misspelled header binding class. It should be given the app's navigation controller instead, bind to the assistant header layout, and be usable from the Java code that builds diary components.

Right now HeaderComponent holds a private `owner` typed as `c4.o?`, a name whose meaning is unclear, and casts the submitted view to `ComponentHeaderAsssistantDiaryBinding` (the binding name has a triple "s"). It exposes `diaryComponent` as a Kotlin property initialised to HEADER. The components that sit beside it, such as TrainingPlanComponent, take a NavController and expose it as a plain `val`, so Java callers read a getter rather than a plain field. I want the header to match them in taking a NavController: it takes a nullable NavController named `host`, exposed through `@JvmField`, and it casts to `HeaderAssistantBinding`.

I am turning `diaryComponent` into an explicit `getDiaryComponent()` that returns HEADER. The DiaryComponentCallback interface, and any place that still reads the old property, needs a look so that the declarations agree. Every place that constructs HeaderComponent has to pass a NavController, or null, where it now passes the `o` owner. The layout that generates `HeaderAssistantBinding` must exist, or the cast in `submit` will not compile. The click listeners stay empty no-ops. A test should confirm that `submit` accepts a HeaderAssistantBinding and that `getDiaryComponent()` returns HEADER.